The item screens' dependency-injection classes, including the one for ItemListAdapter, declare their image-loader provider with an unclear type, `t` from `com.c.a`, instead of Picasso. That makes the wiring hard to read and hard to match against what the adapters actually use. These injectors should declare Picasso by name, so the types are plain and checked consistently. The injection behaviour should stay exactly as it is.

ItemListAdapter_MembersInjector keeps three providers. Two have clear types, RemoteConfig and AdLoader. The first, optionsProvider, is a Provider<t> imported from com.c.a, and both the constructor and the static create factory take that type. The name says nothing. Anyone wiring the adapter has to guess that this is the image loader the class comment calls picasso. The same type appears in ItemActivity_MembersInjector, ItemAdapter2_MembersInjector and BuyItemDialog_MembersInjector. EarnFragment_MembersInjector has the same kind of unclear `a.a_2` types where MembersInjector and Provider belong. I am cleaning these up together so the item package reads consistently.

The fix is narrow. I drop the com.c.a.t import, import com.squareup.picasso.Picasso, and retype the field, the constructor parameter and the create parameter as Provider<Picasso>. I am not renaming optionsProvider or the other oddly named fields. The comment already explains the mismatch, and renaming would widen the change without making the code behave any better.

The assertions and constructor flow stay as they are. The picasso field in ItemListAdapter and whatever module binds the image loader probably need to agree on Picasso too, and that still needs a look. A test should pin that create accepts a Provider<Picasso>, and that injecting an adapter fills the picasso field from that provider.